The search screen's history list has no test coverage. "Job 11" expects each past keyword to appear as its own row, newest first. A row carries a type icon at its start, the keyword in the middle and a delete bin at its end, all level with each other, and the bin must be a comfortable touch target near the screen edge. Tapping a keyword should search it again. Tapping a bin should remove only that row and leave the others. This needs pinning down so regressions in layout or behaviour of the history rows get caught.

The test class already drives search jobs through helpers. `search(keyword)` starts a search, `destination` reads the current navigation destination from the NavHostFragment, and `ProgramHost` and `Screen` find, tap and measure views. None of the existing tests build up a history of several keywords and then look at it. So the history rows' layout, tap-to-search and per-row delete are all unchecked. I need a way to produce a realistic history first. I want it to come the way a user makes one, by typing and sending, not by writing into storage. That keeps the test honest about what actually records history.

I'll add a private helper, `historyScreen(String... keywords)`. It uses `search` for the first keyword. For each later one it sets the text of `editTextSearch` and fires `onEditorAction(IME_ACTION_SEARCH)`, just as the keyboard's send key would. After each keyword it waits until the destination is `fragmentSearchResultList`. Then it taps `buttonClearText`, which should take the screen back to history. At the end it waits for the last keyword's text to show. One subtlety is that the lambda passed to `AppSession.until` needs an effectively final copy of the activity, hence a local `shown`.

For layout, I walk the keywords latest first, "harbor" then "orchard". Each row is the keyword TextView's parent. I check four things. The icon starts below the previous row's bottom. The `ivType` icon ends before `tvKeyword` begins, and the keyword ends before `btnDelete`. The bin's right edge is within 16dp of the window's width, and the bin is at least 48dp square. Both the icon's and the bin's vertical centres are within 2dp of the text's. I put all measured rects in the failure message so a layout break is diagnosable.

For behaviour, tapping "orchard" should reach the results list. Its results should show "The Glass Orchard" and not "Harbor Lights", which proves the tap searched that keyword and not the other. Clearing the box again returns to history. Then I tap harbor's bin. Deletion probably goes through a coroutine, a database write or a list diff, so I idle the main looper in 100ms steps inside the wait until harbor's row disappears. After that "orchard" must still be present, so the bin deletes one row, not the whole history.

Edge cases are mostly timing. Every navigation and list change is awaited, not assumed. The check for the icon's top starts at 0 so the first row is not constrained beyond being on screen. No production code changes with this. If any assertion fails, the fix belongs in the history row layout or its adapter.